The colour pixmap (three interleaved bytes a pixel) lives apart from the bitmap storage type, so page rendering cannot hand it around as ordinary storage. PageView's mipmap path passes its request rectangle in a form the mipmap loader does not take, and getFrameCount reads the depth in a way that no longer fits the render result. The colour buffer should work as storage, and the page view should keep returning correct regions and bit depth.

PageView checks for a usable or reusable mipmap layout. If it finds one, it passes the Rect2 requestRegion straight to MipmapGenerator.loadMipmap. Otherwise it calls renderRegion. getFrameCount renders the whole page and shifts getBytesPerPixel() left by 3 to get bits. Now that PixelBuffer extends PixelStorage and keeps its row count in top and its width in width, the loader probably expects a raster-side rectangle. So I build a PixelRect from requestRegion's x, top, width and height rather than widen the loader to accept Rect2. For the depth, the storage keeps bytes per pixel in its height field, and that is how DctTransform reads it. So getFrameCount reads getHeight() and shifts it by 3, and I record why in the comment. A null render result still throws, as before. I should still check that every PixelStorage that render can return follows that convention, not just PixelBuffer.

The knock-on effect is getStride. PixelStorage steps rows with it, so PixelBuffer overrides it to give the row size, and the old three-byte pixel step becomes getPixelStep. TextureSize and ColorConverter used getStride to mean the pixel step, so they have to switch over. I should search for any other callers. A test should check that an RGB page reports 24 bits. It should also check that a mipmap load covers the same region as before, and that pixel offsets from ColorConverter.blockOffset are unchanged.